On the home screen, a few entry points do nothing. The student's online payment card doesn't open the wallet. The teacher's gallery card doesn't open the gallery. Teachers never see the student result item in the drawer. Each of these should lead to its screen so users can reach those features.

The click handler in the home drawer activity already routes many dashboard cards to their screens, such as the library card, the profile header and the teacher leave card. It has no case for the student's onlinepayment card or the teacher's t_card_view_insert_gallary card, so tapping either does nothing. In the same way, setupTeacherMenu switches on several drawer items but never nav_studentResult, so teachers don't see it. The fix follows the existing pattern. The payment card starts MyWallet with the application context, as the neighbouring cases do. The gallery card calls the existing openGallery helper rather than building an intent inline, which keeps it consistent with openLibrary and openEmergency. The result item is made visible alongside the other teacher items.

I need to check that both card ids are actually hooked to this listener in the layouts, since a case with no listener would still do nothing. Tests should click onlinepayment and expect MyWallet as the next screen. For the teacher, they should assert that the result drawer item is visible and that the gallery card opens its screen.